When adding or editing an item from the required-selection screen, the add-ons the user picked can vanish if the bag refuses the item, for example because an order limit is exceeded. The user's choices should stay on screen after a refusal, so they can adjust the item or retry without rebuilding it.

In both the add-to-bag and edit paths, RequiredSelectionViewModel reads orderItemWatcher.lastValue inside the coroutine and calls filterAllPickedAddons on it. That call mutates the very object the watcher holds. The filtered item then goes to analytics and the use case. When the use case refuses the item, the screen is left showing a pruned item instead of the user's selections. MenuItemDetailsV2ViewModel has the same flow and gets the same treatment. The helpers there come from features.order.item.common, including deepCopy. I need to check whether this file imports it as well.

The fix is to filter a deepCopy of lastValue, so the watcher's item is never touched. Reading it again inside the coroutine stays as it is. I considered filtering only after a successful submit, but analytics and the use case both expect the filtered item, so copying before filtering is simpler. deepCopy has to be truly deep. A shallow copy would still share the nested add-on collections that filterAllPickedAddons prunes. A UI test should refuse an item for price, dismiss the dialog, and confirm a choice such as "Steak" can still be picked and "Add to bag" comes back.